The report command's "player not found" branches each copy the first argument into a throwaway local called `off` before sending the message. The redundant variable adds noise. The code should read more directly, and players must still see exactly the same message.

In Command_Report there are two places that send "Der Spieler ... wurde nicht gefunden". One is the one-argument branch, where the target is not among Bukkit.getOnlinePlayers(). The other is an else branch later in the two-argument handling. Both first assign args[0] to a local `off` and then concatenate it into the message. The variable is used once and has no other purpose, so it just adds a line in each spot. I am inlining args[0] straight into the sendMessage call. The existing comment already says the raw argument is echoed, so the code now matches what the comment describes.

I considered pulling the message into a shared helper, since it appears twice. That would be a larger structural change than this cleanup needs. The color codes and wording stay identical, and args[0] is still valid in both branches because they sit under the args.length checks. Behavior does not change. A test, if there is one, should confirm that an unknown name produces the same message with that name echoed back.